The `GetBCKey` methods in the generated SDT classes wrap a freshly built `Object[][]` literal in a redundant `(Object[][])` cast. This adds compiler/IDE "redundant cast" warnings and clutter. We want the same key arrays returned, without the useless casts, across the SDT classes.

`GetBCKey` in `SdtContadorIntereses` builds an array of name/type pairs for its four key fields: `ContadorInteresesOfferNeedId` as long, `ContadorInteresesActId` as int, `ContadorInteresesUsuarioId` as long and `ContadorInteresesParticipanteId` as long. It then casts the result to `Object[][]`. The literal already has that static type, so the cast does nothing except trigger a redundant-cast warning. Removing it changes nothing at runtime. The key names, types and order stay exactly as they are.

The same pattern repeats in many sibling SDT classes: `SdtTActInvitation`, `SdtLogAPP`, `SdtVenue`, `SdtTChat` and others. They should be cleaned up the same way so the codebase stays uniform. Some classes also have related redundancies that can go while I'm there, such as a doubled cast in `Clone` or an `(IEntity)` cast on `createEntity`, probably because it already returns `IEntity`. Each class still needs a quick look. No behavioural test is needed. A clean compile with fewer warnings, plus the existing BC round-trip behaviour, is enough to confirm that the returned keys are unchanged.